The board's layer presenter exposes its per-layer setters under names with a stray "2" suffix: setDrawType2, setPaintModel2 and setEraserWidth2. The suffix is unclear and suggests that an unsuffixed variant exists somewhere. The methods should carry plain names, and every caller in the bottom toolbar presenter and the board activity should keep the same drawing behaviour after the rename.

The brush radio group in BoardBottomPresenter calls layerPresenter.setDrawType2 with 123 for brushes 01 to 04 and with 127 for brush 05. Brush 05 switches the type and calls redrawBoards, though the existing comment says it only switches the type. BoardLayerPresenter's setDrawType2 walks every child of flBoardLayer to apply the type, and setPaintModel2 and setEraserWidth2 loop over the children the same way. The "2" adds nothing I can see, so I'm renaming the three methods to setDrawType, setPaintModel and setEraserWidth. I'm renaming rather than adding plain-named wrappers so there is only one name per operation. Before that I need to confirm no plain-named method with the same signature already exists in BoardLayerPresenter, because that would clash.

The rename has to reach every caller. Here that means the five branches in the brush listener, and in BoardActivity the shape popup callback, onEraserSizeChanged, the brush result's onPaintChanged, and the eraser result path that forces 127. I'll still search the project for other uses of the old names. Behaviour must not change: the same type values, stroke widths and redrawBoards calls stay as they are. A test should check that choosing brush 05 leaves the layers in draw type 127 and that choosing brushes 01 to 04 gives 123.